Font color swatches in the widget editor can announce the wrong color to screen readers. This happens when a recycled row view keeps an old content description. Each swatch should always announce its own color, and a swatch with no known color should announce nothing.

In the bind path of CustomWidgetFontColorAdapter, I look up the color enum with getColorEnumByDescription and set the item view's content description, but only when TextUtils.isEmpty reports the current description as empty. That guard causes the bug. RecyclerView reuses item views, so once a view has received a description on its first bind, later binds to different colors skip the update. TalkBack then reads a stale color name. When no enum matches, the old description stays on the view as well.

The fix is to set the description on every bind whenever an enum is found, and to clear it to null otherwise. I considered clearing descriptions in onViewRecycled, but a bind-time set is simpler and self-contained. The TextUtils import becomes unused and goes away. I also update the comment to match. A test should bind one holder to one color, rebind it to another, and check the description changes. Rebinding to an unmatched color should leave the description null.